The group activity uses an unclear, oddly named helper to show its toast messages, and it looks up configs through a DAO method name that is being brought into line with the rest of the project. Messages and lookups should go through clearly named, consistent calls so the code is readable and maintainable.

Right now GroupActivity shows the "Required action" and group-not-available messages through com.bumptech.glide.manager.e_2.h. That name is unclear, and it ties our UI messages to a class inside an image-loading library's package. loadServer also fetches the config with dao.findById. I want the toasts to go through the project's own util.ToastHelper.show. The lookup should use getById, the name the DAO is moving to. Behaviour should stay the same: finish() still runs after each message, and a null model still throws "config is null".

The rename has to happen everywhere at once. V2RayConfigEditActivity calls the same lookup, and there are probably other callers and the DAO interface itself that still need a look. Otherwise the build breaks. I'm keeping the call sites in place and the message strings untouched rather than reworking the flow.

A test should confirm three things: a missing action or a groupId of -1 still shows the toast and finishes, and an unknown id still reaches the null-model path.